Server-task log entries for internal jobs such as inventory import, AD group sync, rule-group import and reputation sync each spell out the task source id "scor.internaltask" as a bare string. If the id is mistyped or later changed, these entries quietly get grouped under the wrong source. The id should be defined in one place that every caller follows.

Today ImportInventoryCommand builds its TaskInfo with the display name from "scor.inventory.import.displayname" plus the bare literal "scor.internaltask". It then opens the entry through getTaskLogWriter().startNewEntry with a status of 10. The same literal appears in several other commands, listeners and managers. Nothing checks that these copies agree with the id the internal task source registers under. I want each of them to use the public constant SCOR_INTERNAL_TASK_TASK_SOURCE_ID on ScorInternalTaskTaskSource. That way the compiler ties every caller to the source's own definition.

I keep the TaskInfo construction and the startNewEntry call as they are and only swap the literal for the constant, so runtime behaviour stays the same as long as the constant's value is exactly "scor.internaltask". I still need to confirm that value. I also need to grep for any other files that still use the literal. A test should check that the entry this command creates still carries that exact source id, so existing log filtering keeps working.